The stop-contract submit handler is hard to follow and does not line up with the rest of the app. It reads the remark text, joins the selected reasons and binds the request to the activity lifecycle through helper names that differ from the ones other submit screens use. Its RxJava threading is written as opaque references that do not say which thread is meant. I want this handler to use the same shared text, lifecycle and threading calls as the sibling screens, with the same behaviour, so it stays readable and maintainable.

Right now `onClick` reads the remark through `StringBuilderUtils.inputText`. It builds the comma-joined reason string with an empty-bodied for loop whose step expression is `StringBuilderUtils.appendAndStep(reasons, ",", reason, i, 1)`, and then strips the leading comma. It sends the request composed with `sca.getLifecycleTransformer()`, subscribed on `h.a.e0.a.b` and observed on `h.a.x.a.a.a()`. The comment beside that call says the work runs off the main thread and the result comes back on it, but the names themselves make that impossible to check at a glance. Sibling listeners are being moved to one `StringBuilderUtils` under `app.text` with a single `getText` reader, and to `bindToLifecycle()`, so this handler should follow the same path.

I'll switch the remark read to `getText`, rename the loop helper to `appendItem`, and compose with `bindToLifecycle()`. I'll spell the threading out as `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, and import both. I'm keeping the odd empty loop as it is, because rewriting the joining logic belongs to a different change. What matters is that `appendItem` keeps the same contract: it appends the separator and then the reason, and returns the next index, so the leading-comma strip still produces "a,b". I still need to confirm that `getText` trims, or leaves text untrimmed, the same way `inputText` did. I also need to check that `bindToLifecycle()` disposes the request at the same lifecycle point as the old transformer.

A test should check three things. Selecting reasons a and b sends "a,b" in the request. The remark text reaches `remarks` unchanged. The callback runs on the main thread after the call runs off it.